A stored ad-settings row that has no ad network should let the gallery open normally without any ad getting loaded. This case needs to be covered by the settings tests, so that a missing network never leaves an ad ready to show.

The gallery's onCreate and onResume guard reads "smiley" with a null default and calls equals on it, so an absent value crashes there. The same guard then passes the stored "ucla" value to AdManager.setAdNetwork and calls loadAd. For a row whose network is null, the Launch.row helper probably still stores a unit id, so the guard can pass and a load is attempted with no network set. Whether AdManager then marks an ad as ready needs a look. I am switching these reads to an empty-string default so missing values are skipped instead of throwing. What AdManager does with a null network is not something I can settle from the gallery alone.

In SettingsTest I want a test that launches the gallery with Launch.row(null, 100, "0,0") and asserts that AdManager.isAdReady() is false. The existing test already pins the facebook case as ready, so the new one pins the opposite edge. To keep the new assertion in line with the existing static imports, I need to import assertFalse.